The second placement check passes the wrong value. It uses Code_6.f plus 8, while the success path that follows works from Exceptions_2 plus 8. The check can then accept or reject placements that the success path would treat differently. The check should use the same value, and its comment should say so.

Right now, once the first check passes, the code calls this.Code_2.Code_13.Code_3 with the position shifted right by 12, minus 16 on both axes, and a byte built from Code_6.f plus 8. The comment just below says that on success Code_13 gets the position and Exceptions_2 plus something. So the check and the action that follows probably test different values: the validation looks at one field and the commit uses another. That mismatch is probably why the results are inconsistent. The smallest fix is to pass Code_6.Exceptions_2 plus 8 into the check and keep the short arguments and the byte cast as they are. I will not rework the gating with allowed or the first check. The comment above the call also has to name Exceptions_2.

The byte cast still wraps if Exceptions_2 plus 8 goes past the byte range, the same as with f. I need to confirm that Exceptions_2 is a numeric field on Code_6, so that the expression compiles and means the same kind of value. I should also check whether f is used anywhere else for this purpose. A test should set f and Exceptions_2 to different values and check that Code_3 receives Exceptions_2 plus 8. It should also check that the second call still runs only when the first check allowed it.